The procedure that prints the KubeJS remove-code message wraps its command dispatch in an extra brace block. The only thing that block does is copy `entity` into a second local, `_ent`. The result is hard to read, and it doesn't match how we want these procedures to look, since the GUI button procedure has the same shape. I want the message logic written directly against `entity`, with no extra scope or alias. Behaviour must not change. Players should still see the same clickable tellraw line, and clicking it should copy the same `event.remove({output: '...'})` text for their main-hand item.

The procedure currently does two things. First it stores the main-hand value into the player capability's `mainitem` and syncs it. Then, inside a bare block, it sets `_ent = entity`. If `_ent.f_19853_.m_5776_()` is false and `_ent.m_20194_()` is non-null, it builds a `CommandSourceStack` with the entity as source, at its own position and rotation, with permission level 4. It runs a `tellraw @p` through that source. The JSON reads `mainitem` back from the capability, falling back to a fresh `PlayerVariables` if there is none. The alias and the block add nothing, because `entity` is already the parameter, and every `_ent` reference can simply be `entity`. The string building already uses `entity` for the capability lookups, so the body currently mixes two names for the same object.

I'll drop the block and the alias and keep the `if` at method level, with the same condition, arguments and message string. I'm not going to pull the command dispatch into a shared helper, even though the GUI button procedure repeats the pattern. That would be a bigger refactor, and the goal here is only readability. The existing explanatory comment moves along with the code.

One thing to check is the `_level` pattern variable from the `instanceof ServerLevel` test. Its scope stays inside the expression, but I should confirm nothing else in the method uses that name once the enclosing block is gone. `KubejsGuiButtonProcedure` gets the same flattening so the two stay consistent.

A test should pin down the output. With `mainitem` set to `minecraft:stone`, the message should still read "--> minecraft:stone", and the click should copy `event.remove({output: 'minecraft:stone'})`. No command should run when the level check is true or when the entity has no server.